The payment and related screen code calls opaque helpers, `j_2.E` and `e_2.v`, to build format-argument lists and to check parameters for null. Readers cannot tell what these calls do. Replace them across these files with the standard Kotlin runtime calls that plainly show the intent, and leave behavior unchanged.

In this file, the generic no-payment banner fallback builds a `TextResource` whose format arguments come from `j_2.E(new Object[0])`. Other files build their `TextResource` arguments the same way, and many of them also null-check parameters through `e_2.v(value, "name")`. The names say nothing about what the calls do. From how they are used, `j_2.E` probably wraps an array as a list, and `e_2.v` probably checks that a parameter is not null. I will confirm both before swapping them, so that behavior stays identical.

The fix is to call `ArraysKt.asList` and `Intrinsics.checkNotNullParameter` directly. Writing a local helper with a better name would just add one more indirection, and these runtime calls are already standard. In this file only the import and the banner fallback change, and the `d0_2.s` argument stays as it is. Every other file that uses these helpers has to change the same way.

A test should check that when `banner` is null, the result carries the `levelup_pay_screen_banner_generic_no_payment` string with an empty argument list.